The view-binding classes in the ec module look up their views through `AppResources.ViewIds` instead of the module's generated `R` class. Examples are the bindings for the add-bank-card, goods, online-payment, enterprise-certification and register-discounts screens. This keeps those classes tied to a separate resource-holder type, which then has to stay in sync with the real layout IDs. Every binding in the module should resolve its view IDs straight from `com.allara.latte.ec.R`, the way standard ButterKnife bindings do. Field wiring, click handling and unbinding should behave exactly as they do today.

Today `AddBankCardDelegate_ViewBinding` imports `com.allara.latte.ec.AppResources` and passes `AppResources.ViewIds.*` constants to the `Utils` helpers. The binding finds `header`, `real_name`, `id_card`, `bank_card_number`, `phone_number` and `code_number` as typed fields. It also finds `bind_card` and `send_message_code` once each, casts them to `TextView`, keeps them in `bindCardView` and `sendMessageCodeView`, and attaches `DebouncingOnClickListener`s that call `target.onViewClicked(view)`. The same pattern repeats in the other delegate bindings in the module.

The trouble is the indirection. `AppResources.ViewIds` is an extra layer between the bindings and the IDs aapt actually generates. Every binding depends on it mirroring `R.id` exactly. A missing or stale entry would fail at compile time, but a wrong value would only surface at runtime, when `findRequiredView` throws on a view it cannot find. Pointing the bindings at `R.id` directly removes that dependency. It also makes these classes read like ordinary ButterKnife output.

I considered keeping `AppResources` and making its constants alias `R.id`. That would keep two names for every ID and would still need upkeep whenever a layout changes. Switching the import to `com.allara.latte.ec.R` and rewriting each reference as `R.id.<same name>` is mechanical, and it keeps the identifier names identical. That matters because the names must already match the layout XML for the code to compile once `AppResources` is gone. The field-description strings passed to `Utils` stay as they are, so any error messages keep their current wording.

A few edge cases need care. `R.id` constants in a library module are not `final`, but these bindings only pass IDs as method arguments rather than using them in `switch` labels, so this is fine. The click handler presumably distinguishes views inside `onViewClicked`. I still need to check whether that handler, in `AddBankCardDelegate` and the other delegates, switches on `AppResources` constants. If it does, it needs the same change, and in a library module it may have to use if/else instead of `switch`. Every other binding in the ec module that imports `AppResources` needs the same rewrite, including `GoodDelegate`, `OnlineDelegate`, `EnterpriseCertificationMessageDelegate` and `ResigterDiscountsDelegate`. Afterwards I should search for any remaining uses of `AppResources.ViewIds` before deciding whether that holder can be deleted.

For testing, the key checks are that the module compiles with no reference to `AppResources.ViewIds` left in the bindings, and that inflating each delegate's layout and constructing its binding populates every field without `findRequiredView` throwing. For the add-bank-card screen, a test should confirm that clicking `bind_card` and `send_message_code` each reaches `onViewClicked` with the right view. It should also confirm that `unbind` still clears the fields and listeners as before.